The picture-answer page has no test for the withdrawal guide that can follow a lucky reward when the withdrawal is out of reach. In that case the last guide recorded the withdrawal as reachable, but the fund has since dropped below the extract amount. Tapping the cash target should show a toast saying how much more is needed, and play should then continue to the next question. The word-answer page's tests already drive this guide by touching through its overlay, but they keep that ability to themselves. The picture page should get the same coverage.

The word-answer test class has two private helpers. One finds the guide overlay as the last child of the activity's decor view. The other sends a finger down and up to the middle of a target view, through that overlay. The picture-answer test has no such helpers, so it cannot reach the cash target under the guide. Copying them would give two copies to keep in step. I will make them public static methods on AppServer, as `overlay(Activity)` and `touch(View, View)`, next to `tap` and `idleFor`. Both test classes will import them, and the word-answer test will call `overlay(home.get())` in place of its private copy. That also frees it from its SystemClock and MotionEvent imports.

The new case sets `start_style` to "s1", gives a score of 2 against a lucky score of 3, and sets `fundExtractAmount` to 5. It stores `with_status` as 2 through SpUtils, to stand for the earlier guide that found the withdrawal reachable. The test answers "茉莉花", waits for the lucky dialog's claim text to read "直接领取", then claims. It waits for the guide tip, touches `page.wxCashGuide` through the overlay, and asserts the toast reads "再赚3.87元\n即可提现到微信". The amount is probably 5 less the 1.13 wx balance that the existing lucky-claim test reaches. Last, it waits for "小星星", which shows that the guide does not leave the game stuck.

Two pieces of shared state need care. Today `server.flags.keySet().clear()` runs only once, in the @BeforeClass method. A `start_style` flag added by one test would therefore carry into every later test in the class. I will move that clear into the per-test `player()` setup. `fundExtractAmount` is now changed by a test, so the teardown will put it back to 0.3 beside the other resets. Otherwise later tests would see a withdrawal that is out of reach. Whether 0.3 matches AppServer's own default still needs a check.

The test should pin down three things: the exact toast text, including its newline; that the toast comes from touching the guide target, not from a direct click; and that the next question then appears. A `with_status` of 2 in stored prefs may also persist past this test. Whether the prefs are cleared between tests probably needs a look, or else a reset of that key too.